The lucky number test screen no longer matches the shared app code that the other test screens use. It refers to an application flag, companion accessors, a progress-end listener and an exit helper by names that don't line up with the rest of the app. It also calls its null and equality checks through a helper whose short name is unclear. The screen should build and behave like its sibling screens. Leaving it by toolbar, back key or "more tests" should go through the same exit path as theirs, so ads and results stay consistent.

Right now the activity does all its view and argument checks through `j` from an unclearly named import. Judging from the call sites, `j.d` guards a looked-up view or resource against null with a descriptive label, `j.e` guards an incoming parameter, and `j.a` compares the clicked view with each button in `onClick`. Around those checks it sets an app-level flag through `MyApplication.companion.setInsideApp(true)` and reaches the banner manager through `NativeBannerAdManager.companion`. It listens for the end of the progress animation with `MyProgress.OnProgressEndListener.onProgressEnd`. It leaves the screen with `CommonUtilsKt.finishActivityWithResult` from three places: the toolbar navigation, the "more tests" button and key code 4 in `onKeyDown`.

The problem is drift. Sibling screens like ConsTestActivity and FingerTestActivity are moving to `MyApplication.Companion.setInActivity`, `NativeBannerAdManager.Companion`, `MyProgress.OnFinishListener` with `onFinish`, and `CommonUtilsKt.finishActivityShowAd`. HistoryActivity is dropping the same unclear `j` helper for `kotlin.jvm.internal.Intrinsics`. If this screen keeps the old names, it probably won't compile against the shared classes once they settle. Even if it does, it would exit differently from the other tests.

I'll align the names rather than add adapters or keep old aliases on the shared classes. A compatibility shim in `MyApplication` or `MyProgress` would leave two spellings of the same thing. The others are converging on one set, so this file should simply follow. For the checks I'll use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in place of `j.d`, `j.e` and `j.a`. I'll keep every label string as it is so any failure message still names the same view or expression. I'm inferring what the `j` methods did from how they're used, so I should confirm the `Intrinsics` calls throw in the same situations. Inlining plain `==` comparisons would also work. But `areEqual` is what FingerTestActivity uses, and it keeps the file in one style.

The program logic should stay the same. The score is still `nextInt(40) + 60`, so it runs from 60 to 99. The hint is still picked from `R.array.love` after the one-second timer, which assumes that array is not empty. The empty-name and empty-number checks still show their toasts and return early. The layout visibility switches stay as they are.

The exit path is the one real behavioural point. All three exits should call `finishActivityShowAd`. `onKeyDown` should still return true for key code 4 and pass every other key to the superclass. What `finishActivityShowAd` does compared with the old helper still needs a look on my side. In particular, whether it still sets a result for the calling screen, since ConsTestActivity's comments describe the old finish as result-returning. The `setInActivity` flag needs the same check against what `setInsideApp` meant.

Other places must move together. `MyApplication` has to expose `setInActivity` on `Companion`, `NativeBannerAdManager` its `Companion`, `MyProgress` its `OnFinishListener` and `animateProgress`, and `CommonUtilsKt` `finishActivityShowAd`. Probably every other test activity needs the same edits too. A test should check four things. First, that the toolbar, the "more tests" button and the back key all finish the activity through the new helper, and that the back key returns true. Second, that `onFinish` fires after the progress animation and reveals the hint and re-enables `moreTestBtn`. Third, that the score shown is always between 60 and 99. Fourth, that pressing next with an empty name, or start with an empty number, shows a toast and does not change the visible layout.